The auto-scroll task reaches the pager and its adapter through static helpers on the PagerFragment class. Those helpers are being moved to a separate utility class so that code other than the fragment can get at the pager. The auto-scroll behaviour must stay the same.

Right now AutoScrollTask.run reads the current item from PagerFragment.getPager(owner.fragment). When that item equals the adapter's getCount() minus one, it jumps back to item 0 with a plain setCurrentItem(0). Otherwise it moves forward by one with smooth scrolling turned on. The calls are static helpers living on the fragment class. Keeping pager lookup there ties every caller to the fragment type, so the helpers are going to a standalone PagerUtils class. Here I only swap the call sites and keep the same arguments, so the wrap-around logic and the smooth and non-smooth calls are untouched.

The moved helpers have to behave exactly as before. They must take the same owner.fragment argument and return the same pager and adapter objects. Every other caller of the old PagerFragment statics probably needs the same update, and I still have to search for them. A test should check two things on a pager with several pages. From the last page, run goes to 0. From any other page, it goes to the next page.